The content provider that lists a package fragment's top-level types uses local names that read like mechanical type-name echoes, such as packagefragment, aiclassfile, aicompilationunit and aitype. The exception variable is javamodelexception, and the inputChanged parameters are just obj and obj1. These names make the code harder to read and review, and the same naming style shows up across the plugin's editors, commands and factories. I want this class renamed to ordinary, intention-revealing Java names, with the listing, filtering, sorting and error-dialog behaviour left exactly as it is.

Today getElements checks for an IPackageFragment, collects the type of each class file from getClassFiles, and keeps it only when its fully qualified name has no '$'. It then walks getCompilationUnits and their getTypes with the same '$' test. The collected types are sorted with ElementSorter.INSTANCE and returned. A JavaModelException opens an error dialog using Messages.getMessage(421) and the exception's message, and any other input yields ArrayConstants.EMPTY_OBJECT_ARRAY. None of that needs to change. The problem is only the names: aiclassfile, aicompilationunit and aitype echo their type names rather than saying what they hold, and obj and obj1 on inputChanged hide which argument is the old input and which is the new one.

I'll rename to fragment, classFiles, compilationUnits, types, type and e. The inputChanged parameters become oldInput and newInput, which matches the order the viewer passes them. I'm keeping the existing structure on purpose. I could fold the two loops into a helper, or replace Vector with a typed list, but that would change code paths I'm not trying to touch, and it would muddy a change that should be a pure rename. The '$' filter comment stays as is, since it still describes the logic accurately. I need to check that each renamed local is not already declared in the same scope. Two type variables are fine because they sit in separate loop bodies. The catch variable e doesn't collide with anything, and the three loop counters stay as i, j and k.

The same clean-up goes into the other classes: IProject parameters, the edit-part registry map, the delete loop variable, and the tool locals in the diagram editors. Since nothing observable changes, existing tests should pass unchanged. A test worth having checks that a package with a nested type yields only top-level types in sorted order, and that non-package input returns an empty array.